In the forgot-password OTP screen, `callforgot` names its first parameter `editable`, which says nothing about what it holds. The parameter is the user's email id sent to the forgot-password request. It should carry a clear name so the code reads correctly and matches the naming cleanup across the login flow.

`callforgot(String editable, String type)` shows a progress dialog and passes its two arguments straight to `getforgetpasswd` on `ApiInterface`. The name `editable` probably comes from the text field the value was read from. It describes the widget, not the data, and the data is the email id the backend needs. Related code is getting the same treatment: login callbacks now use `loginCred`, `passwords` and `type`, the customer login listener names its second argument `password`, and `ApiInterface` fixes names like `mobileNweumber` and `branckCode`. I rename the parameter to `emailid`, in line with the `emailid` naming used elsewhere in the API code.

This is a pure rename of a private method's parameter. The only places that change are the signature and the one use inside the `getforgetpasswd` call. Callers pass arguments by position, so they stay as they are, and behaviour does not change. Nothing new needs testing. An existing forgot-password request test should still pass, with the email and type reaching `getforgetpasswd` in the same order.